The reset-code result handling is hard to read and easy to get wrong. Every Resource it posts carries a bare number (1, 2, 3, 7) as its status, and the class relies on types with unclear short names for its consumer, disposable, observable and map operator. Nobody reviewing it can tell what "2" or "7" means without looking elsewhere, and a mistyped number would compile silently. Statuses should be named, type-checked values shared across the view models, and the reactive types should read as the RxJava types they are. Observable behaviour must stay exactly the same.

Right now ResultConsumer implements an interface with an unclear name, pd.c_2, and switches on kind. Kinds 4, 6 and the default read the Throwable's message and post a Resource with status 2, or post null when there is no message. Kind 5 posts status 7 with no data. Kind 3 posts status 1 carrying the CheckCode. Kind 1 marks sendAttempted, clears the countdown with null and posts status 3, again null when the message is missing. Kind 0 disposes any previous timer through e(), builds a per-second tick stream from zero up to callCooldown, maps it through CountdownMapper and subscribes with a kind 2 consumer, ErrorCallback.ON_ERROR, a kind 0 ClearStateRunnable and rd.a_2.d. The logic is fine. The problem is that none of these names or numbers say what they are.

The status integers line up with a fixed set of meanings: 1 is success, 2 a generic error, 3 an invalid code, 4 an entry error, 7 loading. I'll introduce an enum in app.download with those values plus the text and password error cases the login flow needs. Its order puts SUCCESS first and LOADING last, so each old number is the enum position plus one. That keeps the mapping mechanical and hard to misread. Named int constants were an option, but they would still let any stray integer through. An enum makes the compiler reject a wrong status.

For the reactive types, I'll refer to what the calls actually are. The interface becomes io.reactivex.functions.Consumer, the timer field type becomes Disposable, the tick source becomes Observable, the mapping operator becomes ObservableMap, and the last subscribe argument comes from Functions. I'll leave the method names (g, l, e, k) alone. This pass is only about making the types and statuses legible, so the bodies stay as they are.

This cannot land in one file. Resource probably has to take a Status instead of an int, and that needs a look, along with every consumer that reads the status. ErrorConsumer, CodeResponseConsumer and ConfigFetchContinuation post the same numbers and need the same treatment: 4 becomes ENTRY_ERROR, 7 LOADING, 1 SUCCESS and 3 CODE_INVALID. Any observer comparing against raw numbers will also need updating. I need to keep the null-instead-of-Resource posting for message-less errors exactly as it is, since observers already have to cope with it. I also need to keep the order in kind 0, where the old timer is disposed before the new subscription replaces it, so two countdowns never run at once.

Tests should pin each kind to its status. Kinds 4, 6 and the default should give ERROR with the message. Kind 1 should give CODE_INVALID, set sendAttempted and clear the countdown. Kind 3 should give SUCCESS with the CheckCode as data, and kind 5 should give LOADING with no data. A Throwable with a null message should post null. For kind 0, a test should check that an existing timer gets disposed and replaced, and that the countdown ticks reach the kind 2 consumer.